The trip card misbehaves in three ways. If a passenger leaves the app and comes back while a driver is on the way, the card fires the distance request several times per tick, and the voice announcements may stop because the speech engine has been shut down. Sharing the ETA by email crashes when no image file can be written to external storage; the mail should still go out with the tracking link. And when two driver status messages arrive almost together, the first can be lost or overwritten. Passengers need every status update, one request per tick, working speech, and sharing that never crashes.

Today the appointment fragment starts a 10-second interval in its update path and keeps the subscription in sendCalculateDistance only so onDestroyView can stop it. Nothing stops an earlier subscription when a new one starts, so each resume or status change adds another ticker, and the distance service is started once per live subscription. On pause the fragment calls stop and shutdown on mspeech but keeps the reference. onResume probably creates a new engine only when mspeech is null, so after a pause and resume the fragment keeps talking to a dead engine.

The socket listener, AppointmentStatusListener, creates one NotifyTask in its constructor and reuses it for every message: setData overwrites the message and DriverLocation, then the task goes to the main thread. If a second message arrives before the main thread has run the first post, both posts run against the second message's data. A "set off" followed quickly by "arrived" would then be reported as arrived twice, or in some other wrong form. The email share opens a FileOutputStream, catches FileNotFoundException, and then calls compress, flush and close on a stream that is still null.

The fixes are small. In the listener I keep the Appointment and build a new NotifyTask for each message, so a post that has not yet run keeps its own data. Locking or queueing on the shared task would also work, but a fresh object per message is simpler and matches how runOnMainThread already takes a Runnable. In the fragment I unsubscribe any existing sendCalculateDistance before subscribing again, and I set mspeech to null after shutdown so onResume builds a new engine. I wrap the image writing in a null check on outStream, so the mail is still built with the track_my_journey text and the share link, just without the image.

The tests need to pin each of these down. driverSetsOff must keep the ActivityController from Trip.main() in a field so a test can drive pause, stop, restart, start and resume. After that cycle, the latest ShadowTextToSpeech instance must not be shut down. I then fire onInit with SUCCESS and drain any services already started. I advance the TestScheduler by 10 seconds and expect exactly one started service and no second one. Once that DistanceCalculatorService intent has run and the distance text ends in "300 m", the last spoken text should be the driver_will_arrive_your_pickup_location_soon string.

For storage, I point ShadowEnvironment's external storage at a path that goes through a plain temporary file, so no directory or image can be created under it. The test then expects the chooser's inner intent to carry the exact text: the track_my_journey string, a newline, and the share URL with the bid.

For the socket, I build the listener with a dynamic proxy of StatusListener that records method names. I call successCallback twice, a type 6 message with coordinates and then a type 7, without letting the main looper run in between. After idling the main looper, the recorded calls must be exactly onDriverOnTheWay followed by onDriverArrived. This needs imports for Looper, TextToSpeech, Proxy, the listener type and a few collections, plus assertFalse.